The watch-progress bar on video list items is wrong when an item has several file groups. Each group is the same video in a different quality, but today positions and durations are summed across groups. A video half-watched in one quality shows only a fraction of that. Recycled cells can also keep a stale bar. The bar should reflect real progress, and show none when there is no duration.

Right now getView loops over s.fileGroups and adds every fg.position and fg.duration into pos and dur, then sets progress to pos*100/dur. That only makes sense if the groups were consecutive parts. They are alternate qualities of the whole video, so the sums dilute progress. For example, 600 watched in one group of 3000 and nothing in another gives 10% instead of 20%. Averaging across groups would have the same flaw. I take the position and duration of the last group whose position is above zero, since that is probably the one being watched. If no group has a position, pos and dur stay 0.

The second problem is the guard. When dur is 0 the code skips setProgress entirely, so a recycled row keeps whatever progress the previous item had. I set the progress every time and use 0 when dur is 0. The 3D/HD flag logic in the same loop stays as is. A test should check three cases: two groups with positions 0 and 600 against 3000 each give 20, all-zero positions give 0, and a reused holder is reset to 0.